The price drop screen's fragment calls the framework and its own helpers through short, unclear names such as E(), L(), q(), J(), o0(), m(), and lifecycle overrides named c(Bundle), h(boolean) and b(Bundle). These do not line up with the standard Fragment, data-binding and API-callback methods the rest of the app is moving to. The fragment should use the normal, readable lifecycle and accessor methods, and match the response and error callbacks the other fragments now use. Behaviour must stay the same: loading, subscription gating, PDF download and logout on an invalid token.

Right now the fragment does all of its real work through names that say nothing. E() and L() are passed wherever an activity or context is needed: permission checks, the progress dialog, toasts, the API service, new TableRow instances. q() turns a string resource id into text. J() reads the argument bundle in c(Bundle), and m(args) sets it in the factory method. The visibility hook is h(boolean), gated by o0(), and activity setup happens in b(Bundle). The binding root comes from binding.c(). The API callbacks override onResult and onError. Anyone reading this has to guess what each call does, and the overrides only line up with the base class if those exact names exist there.

The cause is simply these unclear names. The other fragments that extend StoragePermissionHelper or BaseFragment are getting the same treatment. PriceListFragment, HomeFragment and LoginEmailFragment now use getActivity() and getString(), and they implement onApiResponse and onApiError on ApiCallback. So this file has to follow, or it stops agreeing with the callback contract the others use. Whether ApiCallback itself now declares those two methods as abstract still needs a look, but the consistent use across fragments suggests it does.

I'm mapping each name to the plain equivalent rather than wrapping the odd names in helper methods. Both E() and L() are used as activity or context, so both become getActivity(). q() becomes getString(), J() becomes getArguments(), and m() becomes setArguments(). The three overrides become onCreate, setUserVisibleHint and onActivityCreated, with matching super calls. o0() becomes isVisible(), and binding.c() becomes binding.getRoot(). Adding shims would keep the unclear names alive. The call a(new Intent(...)) for the subscription screen stays as it is, since I don't have a clear equivalent I'm sure of, and changing it would be a guess.

Edge cases come from getActivity() being nullable. The progress hide calls in onApiResponse and onApiError, and in onPostExecute of the download task, now pass getActivity(). If the fragment has detached by then, that is null. I can't tell from this file alone whether L() used to throw in that case, so ProgressDialogHelper and ToastUtils need a check that they tolerate a null activity. The guard in startDownload used to check two accessors. After mapping, it checks getActivity() twice, which works but is redundant and worth collapsing. setUserVisibleHint still fetches only when the fragment is visible, the hint is true, dataLoaded is false and firstTable has no children.

Other pieces move with this. The factory method has to call setArguments so that onCreate can read position, year, categoryId and monthData through getArguments(). onCreateView has to return the binding root. The subscription check stays on AppPreferences.getBoolean2, which PriceListFragment is now switching to as well. The rest of the app should be searched for any remaining overrides of onResult or onError on ApiCallback, because those would no longer be called.

A test should pin down four things. First, newInstance followed by onCreate yields the right monthId for the given position. Second, setUserVisibleHint(true) on a visible fragment with an empty table triggers exactly one fetchPriceDrops. Third, an "Invalid Token" message in either onApiResponse or onApiError leads to logout. Fourth, the download path sends non-subscribers to SubscriptionActivity and shows the error toast when rendering the table to PDF fails.